On the phone sign-in screen, tapping "get security code" starts a countdown driven by a timer. If the user leaves that screen while the countdown is still running, the timer is probably never stopped. It keeps ticking against a screen that no longer exists, which wastes a thread and risks touching destroyed views. When the screen is destroyed, its countdown timer should end, whatever state the countdown is in. The existing bad-input sign-in test should also cover this, so that the behaviour cannot quietly come back.

The countdown for the security-code button lives in the account model extend, `BaseAccountModelExtend`, held in a private `timer` field. As far as I can tell, nothing ties that `Timer` to the activity's lifecycle. Leaving the screen mid-countdown probably leaves a live timer thread scheduling ticks for a dead view. The fix belongs in the extend's teardown: when the host activity is destroyed, cancel the timer if one exists. It has to tolerate a timer that was never created, because the user may leave before requesting a code. Cancelling twice is harmless for `java.util.Timer`, so no extra state is needed. I still need to check which destroy hook the extend receives from `ModelActivity` and call cancel there.

An alternative would be to make each tick check whether the activity is finishing and then stop itself. That still lets the thread outlive the screen until the next tick, and it spreads lifecycle checks into the task body. A single cancel on destroy is simpler and ends the thread straight away.

For the test, I'll extend `badInputIsStoppedWithItsMessage`, since it already reaches the phone screen with a countdown in progress. Today it calls `.get()` on the launched controller and throws the controller away. I need to keep the `ActivityController` so I can drive pause, stop and destroy. Before destroying, I read the `timer` field by reflection from `getBaseExtend()`. Afterwards, the observable proof is that scheduling any task on that timer throws `IllegalStateException`, which is what a cancelled `Timer` does. That pins down that the very timer running the countdown is cancelled, not just that some flag is set. The method now needs `throws Exception` because of the reflection calls.